Comments in the image preview fragment refer to "W1", a name that appears nowhere in the code near them. The method actually being called is dismiss(). Readers can't connect these notes to the code. The comments should name the real method so they match what the code does.

Three comments in this fragment mention "W1": the one in exitPreview about the rate prompt, the one in the removal handler about the last image detaching the adapter, and the one about missing arguments or an empty list. In each place the code right beside it calls dismiss(). "W1" is an unclear label that matches no method here, so someone reading the comment has to guess what it means. The fix is to say dismiss() in each comment. I'm leaving the wording otherwise unchanged, because the behaviour it describes is correct.

The sibling dialog fragments (HideFeatureFragment, ShapePickerFragment, FramePickerFragment, ImageConvertFragment) have the same problem. They use "W1" and "F0" where they mean dismiss() and onDestroyView(), and FrameAdapter uses "E0" for load(). I'm updating all of them together so the naming is consistent. This is a comment-only change, so no runtime behaviour changes and there is nothing for a test to pin down.